When the app launches with a stored access token that is not a valid JWT, the launch screen does not show the usual "app setup failed" dialog. Any failure during launch should end in that dialog, including failures that happen after the update check, so users are not left with a crash or a stuck screen.

Today `continueLaunchProcess` wraps the call to `checkUpdate` in try/catch. The real launch work runs inside the lambda passed to `checkUpdate`: the standalone-app branch, reading the install date, and throwing `CustomLaunchException` for an unknown app type. That lambda probably runs later, once the update check finishes, so the outer try has already returned. Anything thrown in the callback, such as a failure to decode a malformed stored token, escapes both catch blocks. I will move the try/catch inside the callback and keep both handlers unchanged. `CustomLaunchException` still shows its own title, message and action. Any other `Throwable` still shows `app_setup_failed` and exits. The alternative is to guard each throwing call one by one, but that is brittle and easy to miss when new steps are added.

`checkUpdate` itself is no longer covered by the try. I still need to check that it handles its own errors. For the test, I stub a standalone app in `apps.json` with a `minimum_version` and store "not-a-jwt" as `accessToken`. The test then asserts that the launch dialog message equals `app_setup_failed`. This pins that a failure after the update check reaches the dialog.